Two things in `/lh` are broken. Running it as `/letterheads:lh` does nothing, when it should show the same help and give heads just like `/lh`. Naming a target player only works if the exact full name is typed, so a partial name like "al" for Alex fails. Both forms should behave the same.

The handler checks `label.equalsIgnoreCase("lh")`. The label is whatever the sender typed, so the namespaced `/letterheads:lh` never matches and falls through silently. Aliases would probably fall through the same way. Comparing `cmd.getName()` instead keys the check on the registered command, which covers every way of invoking it. I'd rather do that than add a list of label strings.

For the third argument, the later style branches use `args[2]` as a player name. It probably gets passed straight through into the give step, so a partial name like "al" fails there. Right after reading the style, I can resolve it once with `Bukkit.getPlayer(args[2])`. If that returns a player, I overwrite `args[2]` with the player's full name. This saves changing every style branch. If the lookup returns null, the argument stays as typed, so existing behaviour is kept for names that don't match an online player. Tests should cover `/letterheads:lh` printing the help a second time, and `/lh wood a al` giving the "A" head to Alex.